The product downloader has moved to a Kotlin package. AppUtil still refers to the old location, so it no longer compiles against it. Kotlin callers also need a simple integer equality helper. And isObjectEmpty declares a type parameter it never uses, which makes it awkward to call from Kotlin. The shared utility class should keep building and be clean to use from both languages.

AppUtil imports ProductDownloadThread from the old downloader package. That class now lives under products.downloader.kt, so I only need to point the import there. The usages inside AppUtil keep the same class name and should resolve once the import is right. AppUtil already has an isEqual for two strings that delegates to equalsIgnoreCase. I am adding an int overload that compares with ==. This gives Kotlin code that now calls AppUtil a matching call shape for numeric codes such as task or response codes. It probably comes from the new Kotlin activities, though I still need to check the exact callers.

isObjectEmpty is declared with a generic <T> that no parameter or return type uses. Java ignores it. From Kotlin it can lead to type-inference complaints. Dropping it leaves the method signature otherwise unchanged, and its body stays as it is. Callers like TincanService, which pass a concrete response, keep working.

A test should pin down three things. The int isEqual returns true only for identical values. The string isEqual keeps its case-insensitive behaviour. isObjectEmpty(null) still returns true.